In the engine manager's start, pause, resume, stop and release handling, every place that reports the fixed error -1 writes it as an explicit long cast of -1. That cast adds noise and makes these calls look different from other error reports for no reason. I want these calls written plainly with -1, with no change to which code, message or payload gets reported. Cleaner calls make the error paths easier to read and review.

When a subclass vetoes an operation, the handlers for start, pause, resume, stop and release call manager.reportError with a cast (long)-1, a message such as "innerStart error" or "innerPause error", and the payload. The start path also reports -1 with "engine seek error" when mediaEngine.seekTo(getRangeStart()) fails. That makes six call sites in all. The resume failure path passes the engine's own code instead of -1, so it is out of scope.

The cast is probably redundant. If reportError's first parameter is a long, the int literal -1 widens to the same long value on its own, so I can drop the cast and change nothing at runtime. The one thing to check first is whether reportError is overloaded, for example with an int-taking variant. If it is, removing the cast would send these calls to a different method. I'll confirm the signature before editing. I'm dropping the cast at all six sites rather than turning -1 into a named constant, because the goal is to reduce noise, not to add a symbol. The nearby comments already describe the value as -1, so they stay accurate.

Nothing else should need to change. A test should show that each veto path (canStart, canPause, canResume, canStop and canRelease returning false) and the failed seek still produce exactly one reportError call. That call should carry code -1, the same message text and the original payload, and each veto path should return before touching the engine.